When an app-open ad load times out, the caller is told it failed. If the load then fails for real, the caller gets a second failure. That can run failure handling twice, such as moving on from the splash screen again. A load that has already timed out should not report failure a second time.

In AppOpenLoadCallback's failure handler, we record the ad result and set adManager.adState to AD_FREE. Then adManager.callback?.onFailed fires every time. The state AD_OVERTIME probably marks a load whose timeout runnable has already fired, and that path likely already called onFailed. So a late failure from the network reports failure again. I want to read the state before overwriting it with AD_FREE. Only if it was not AD_OVERTIME do I call onFailed. The order matters because once the state is set to AD_FREE the timeout is no longer visible. I will still record the result and reset the state on a timed-out load, because the next load needs a clean state. Removing the runnable stays as it is.

A test should drive the state to AD_OVERTIME, deliver a load failure, and assert that onFailed is not called while the state ends as AD_FREE. A second test should deliver a normal failure without a timeout and assert onFailed is still called once. I also want to check whether the success path has the same double-report problem.